Several Compose screens refer to core layout and styling types by short, unclear names. Examples are `ma2` for padding values, `oe` for spaced arrangement, `zf1` for weighted layout, `lw` for colors and `tp` for button colors. This makes the profile, notifications, referral and tournament screens hard to read and review. These types should have descriptive names across the codebase, and the behaviour of each screen should stay the same. Readers should be able to tell what each argument means at the call site.

In `ProfileBody`, the screen content checks whether `padding instanceof ma2` and applies it through `r71.U`. It builds the list with `new oe(12.0F, ...)`, weights the "Profile" title with `new zf1(1.0F, true)`, and colors the logout button with `lw.c`. From the context, these are the padding-values type, a spaced arrangement, a layout-weight modifier element and a color holder. The other screens use the same short names, such as the `tp` button colors in `DetailsContent`. The meaning is clear from how they are used, but the names are not.

Adding aliases or comments would leave two names in use, so I am renaming the types themselves. The new names are `PaddingValues`, `SpacedAligned`, `LayoutWeightElement`, `Color` and `ButtonColors`. The same pass also takes in `FillElement`, `PersistentCompositionLocalMap` and `RoundedCornerShape`, which `ComposeContentLambda` uses. Because these are shared types, every reference in other files has to move in the same change. That covers `NotificationListContent`, `ReferralScreen`, `DetailsContent` and `ComposeContentLambda`, plus any other users I still need to search for. Otherwise the build breaks. Constructor arguments, member names like `Color.c` and `Color.b`, and call order stay exactly the same, so runtime behaviour should not change. The one spot to check is the `instanceof` test: it must still match the real padding class, or padding would silently stop being applied. A compile of the whole project is the main check. A quick UI check of the profile and notifications screens would confirm that padding, item spacing and title weighting still render as before.